The DispatchAdapter class is hard to read and maintain because many local variables and parameters have misleading or meaningless names. A session manager is called `adapter`. The JSON builder's `parameters` and `json` objects are swapped relative to what they hold. The platform-view handler lives in `textInputAccessibilityDelegate`. Audio values are named `af`, `ac`, `ac4` and `as`. Callback parameters are named `left`, `arg0` and `l0_`. I want these names to describe what each value actually is, so reviewers can follow the logic without tracing types. Behaviour must stay exactly the same.

This class dispatches many unrelated kinds of work: analytics event logging, a Binder transaction, Flutter channel handlers for spell check and platform views, a provider graph in the constructor, Retrofit-style callbacks, audio setting resolution and Volley response delivery. In each of these branches the locals carry names that point somewhere else. The clearest case is `toEventJson`. There, `parameters` holds the outer event object with "name" and "parameters" keys, and `json` holds the per-key parameters. Anyone reading it would assume the opposite. In `accept`, the service proxy is named `request_`, the request is `adapter_2`, and the callback is `adapter`. So the comment about the Parcel write order is hard to check against the code.

The need is purely readability. Nothing here is broken at runtime, but the misleading names make the subtle parts risky to touch. Those parts are the fixed Parcel field order, the rule that the resolved audio values overwrite the -1 placeholders, and the lock around `responseDelivered`. I will rename each identifier to reflect its type or role. The session manager becomes `sessionManager`. The proxy and request become `service` and `request`, and the callback becomes `callback`. The spell-check argument becomes `locale` and the exception text becomes `message`. The platform-view holder becomes `platformViews`. The audio values become `audioSource`, `audioFormat`, `channelCount` and `sampleRate`, and the builder becomes `builder`. The callback parameters become `call`, `error`, `request`, `response` and `completion`. In the constructor, `firstArg` becomes `binding`, and the providers are named for what they feed: `service`, `client`, `value`, `configSource` and `configService`. The Javadoc mentions `firstArg`, so it must be updated to say `binding`.

I considered extracting helpers or pulling the audio resolution into its own method, since the code invites it. I am keeping this to renames only. That makes the change easy to verify: every statement keeps its order and every call keeps its arguments. The Parcel write order especially must not move.

The main edge case is the `toEventJson` swap. I have to be sure the new names still put the per-key loop into the nested object and the name/parameters pair into the outer object. The output JSON must be identical: an outer object with "name" and a nested "parameters" object. In the audio branch, `channelCount` is reassigned on fallback, so it has to stay a mutable local. The overwrite order of `builder.b`, `e`, `d` and `c` after the placeholders must also be preserved. The new local `service` in the constructor and in `accept` lives in separate scopes, so there is no clash. I also need to check that no name collides with a field or an existing local in the same method. `request` is the clearest risk, since the platform-view branch declares its own `request` in nested blocks, and `platformViews` should not shadow anything either.

Nothing else should need to change. These are locals and parameter names, and Java callers do not depend on parameter names. Overridden methods like `onResponse`, `onFailure` and `accept` keep their signatures.

A test should pin down that `toEventJson` still yields the nested structure for a small Bundle. It should also check that the kind-7 audio path still falls back to one channel when the count is -1, and to 44100 Hz when the sample-rate range is the default. If a Parcel-level test is practical, it should confirm that `accept` still writes the interface token, callback binder, the 1 flag, the request and a trailing null binder, in that order.